The order lists crash or look wrong on certain rows. An order whose refund flag is missing crashes the list instead of showing it as non-refundable. When a row that offered "申请发票" is scrolled and reused for an order whose invoice was already applied for, the "已申请发票" button keeps the request-style background. A status string the first status switch doesn't know leaves the row with whatever state and buttons it had before. Every order should render cleanly: no crash, the right button look, and unknown statuses shown as closed.

The order list adapter sets each row from the order's status strings. In the paid, refund-closed and completed branches it checks isRefund.equals("y"), so an order with no refund flag throws a NullPointerException while the row is bound. The comment there even says the value must be non-null. The already-paid list in the sibling fragment has the same check. I'll flip these to "y".equals(isRefund), so a missing flag counts as "n" and the row goes to the non-refund branch. I'm leaving isInvoiceState and isDiscuss as they are, and the comment will say that a missing isRefund counts as "n".

The second problem comes from view reuse. When the invoice state is "notapply", the button gets the waitpay_button background and the "申请发票" label. Otherwise only the text changes to "已申请发票". A recycled holder that last showed a request keeps the request background under the applied label. The fix is to set the background explicitly in that branch, using button_radiu_yellow, in all three branches here and in the paid-orders fragment. That way each branch fully decides how the button looks. I could reset the background once at the top of the bind, but every other branch already sets its own state. Setting it in the branch matches that pattern and keeps each state's look in one place. The comment says the click handler keys off the label text, so that behaviour stays as it is.

Third, the earlier switch that ends with the "refundclose" case has no default. A status string outside the known cases leaves tv_state, check_toPay and btn_evaluate as the recycled view had them. Letting default fall through into "refundclose" shows "订单关闭" and hides both buttons. That is a conservative choice for a status the app can't act on. I should check whether the later switch needs the same treatment.

Tests should bind each status with isRefund set to null and confirm there's no crash and the invoice button takes the non-refund path. They should also bind a "notapply" row and then an applied row into the same holder, and check that the background has changed. Finally, they should feed an unknown status to the first switch and expect the closed label with both buttons gone.